The Robolectric tests in VerseActionsTest launch MainActivity and never close it. A main-looper post left pending when one test ends can keep Compose from going idle in a later test. Each test should finish cleanly, so later tests don't hang or fail because of earlier ones.

Right now start() calls ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it } and then drops the returned scenario. Nothing ever closes the activity, and nothing drains the main looper when a test finishes. If a post is still queued on the main looper at that point, the next test in the same run inherits it, and rule.waitForIdle() in that test may never settle. I'll keep the scenario in a nullable field, assigning it from the same launch-and-onActivity chain. onActivity returns the scenario, so the activity capture stays as it is. An @After tearDown then closes the scenario if one was launched and calls shadowOf(Looper.getMainLooper()).idle() to run the last posts. The field is nullable so a test that never calls start() doesn't crash on teardown.

I need to import Looper and After here, and check that shadowOf is already imported in this file. ReadingTest has the same pattern and needs the same teardown. A teardown that only closes the scenario wouldn't run the posts the close itself queues, so I idle after closing. The real check is that the whole suite runs in one process without any test stalling in waitForIdle after an earlier test.